The GUI classes still carry the generic GUI-builder field names such as jPanel1, jPanel2, jPanel3 and jPanel4. In the print preview frame, nobody can tell from the name which panel holds the print button and page label, which holds the page navigation buttons, and which two are empty fillers. The preview window's containers should get names that say what each one is or where it sits. The window must look and behave exactly as it does now. This is a readability cleanup being applied across the GUI code, so the names should fit the same style as the other frames and dialogs.

Right now initComponents in PreviewFrame builds four JPanels named jPanel1 to jPanel4. jPanel1 gets a GridBagLayout. It holds printButton, anchored east, and pageLabel, anchored west with weightx 1.0, and it goes into the SOUTH region of the content pane. jPanel2 also uses a GridBagLayout and holds the four navigation buttons, firstButton, previousButton, nextButton and lastButton, stacked in gridy 0 to 3 and placed WEST. previewScrollPane sits in CENTER. jPanel3 and jPanel4 are added NORTH and EAST with no contents, so they probably only act as spacers around the scroll pane. The names say none of this, and anyone reading the field list at the bottom of the class has to trace back through initComponents to find out.

I want each name to match the panel's role. jPanel1 becomes printPanel because it carries the print button and the page indicator. jPanel2 becomes navigationPanel because it holds the page-stepping buttons. The two empty panels have no role apart from their position, so I name them northPanel and eastPanel after the BorderLayout region they fill. I considered dropping those two panels altogether, but an empty JPanel in a border region can still claim a little space. Removing them might shift how the scroll pane sits in the frame, and this task is meant to leave the layout alone. So I keep them and only rename them.

The other GUI classes are getting the same treatment at the same time. ReqFrame moves to statusPanel, toolBar, tablePanel, reqButtonPanel, tableScrollPane, deskTopScrollPane and treeScrollPane. ProjectPropertiesDialog moves to fieldsPanel and buttonPanel, and RequirementFrame moves to fieldsPanel, nameLabel, descriptionLabel and so on. My names follow the same pattern of what the thing holds plus its Swing type. The already meaningful names, printButton, pageLabel, the four navigation buttons and previewScrollPane, stay as they are.

The fields are private, so outside code cannot reach them directly. In this class every use goes through the same identifier: the constructions, the two setLayout calls, the add calls for the six components, the four getContentPane().add calls that place the panels and the declarations in the "Variables declaration" block. I still need to search the rest of PreviewFrame for any reference to the old names. The same goes for any subclass or form file that might refer to them by string, so nothing is left pointing at a field that no longer exists. The compiler catches a missed Java reference, but it won't catch a stale name in comments or a GUI-builder form file. Those probably need a quick look too.

I'm changing no behaviour. Every GridBagConstraints value, every inset, the icons, the preferred sizes of 27 by 27, the resource bundle keys for the title and the Print text, the pack() call and the border regions all stay as they are. The only risk is a typo that leaves one panel created but not added, or added but never set up. That shows up as a missing layout or as buttons landing on the wrong panel.

No unit test exists for this layout that I know of. A useful check is a small test that builds a PreviewFrame and checks the content pane. The SOUTH component should contain printButton and pageLabel. The WEST component should contain the four navigation buttons in order. CENTER should be the scroll pane, and NORTH and EAST should be empty panels. Beyond that, the code should compile cleanly and the preview window should be opened once by hand and compared with how it looks today.